Payments fail or misbehave when the amount to pay has a decimal part, such as 249.50. The CASH_FREE check that decides whether to show the quick-KYC dialog above 500, the PhonePe payment request, and the PhonePe and Mobikwik status checks all assume `amountPay` is a whole number. A fractional amount should be accepted everywhere, compared correctly against the 500 threshold, and sent to the gateways as the right whole number of paise.

`amountPay` is read in several places in `SelectPaymentViewModel` by turning its string form into an integer type. The CASH_FREE branch calls `toInt()` before comparing with 500. The PhonePe request map and the PhonePe and Mobikwik status requests call `toLong()` and multiply by 100 to get paise. Kotlin's `toInt()` and `toLong()` on a string throw `NumberFormatException` when it contains a decimal point, so any amount like "199.99" crashes these paths instead of paying.

I'll parse the string with `toDouble()` in all four places. For the threshold test, comparing the double directly with 500 keeps the strict `>` exactly as it is. For the paise amounts, multiplying a double by 100 can land just off the true value, for example 0.29 * 100 gives 28.999999999999996. Truncating with `toLong()` would then undercharge by a paisa and could make the status amount disagree with what the gateway recorded. I'll use `roundToLong()`, which needs an import of `kotlin.math.roundToLong`. BigDecimal would be exact, but that means a wider rewrite. Amounts have at most two decimal places, so rounding to the nearest paisa after the multiply is enough.

The request and status calls must build the amount the same way, or the status check can fail to match. That is why all three paise computations change together. Other readers of `amountPay` elsewhere in the class probably need the same look. Tests should pin down that "0.29" gives 29, "199.99" gives 19999, and a whole amount like "500" still gives 50000. They should also check that 500 does not trigger the CASH_FREE dialog while 500.01 does.